The recording screen's presenter no longer builds. Several APIs it relies on have been renamed or reshaped: the record manager's constructor, the fragment's unlock call, and the record repository's accessor for all records. The presenter needs to be brought in line with these current signatures. Playing, opening details, swiping to remove and refreshing the list must behave exactly as before. This is only a catch-up to the new APIs, not a behaviour change.

Today the presenter builds its `RecordManager` with a named `updateUI` lambda that forwards a block to `withView`. It calls `it.unlock(locked = ..., silent = ...)` in three places: the play path, `onDetailClicked` and `onRemoveSwiped`. In `update()` it reads `recordRepo.allRecords` as a property. Those names no longer match their declarations. The manager's parameter is now `viewCallback`, unlock takes `isLocked` and `callback`, and the repository exposes `getAllRecords()` as a function. The same kind of migration is under way in the live and home presenters and in the live fragment.

I keep named arguments rather than switching to positional ones. Unlock takes a boolean and a lambda, and the manager takes a lambda after several other parameters. Names make a mix-up obvious at compile time and keep the call sites readable. The lambdas stay as they are. Play still opens the player and then sets `openedRecord`. Detail and remove still use `detailUnlockAction` and `removeUnlockAction` with the presenter and the record. Because of that, nothing beyond the names changes.

One thing to verify is that `getAllRecords()` returns the same single-list type the old property did, since `flattenAsFlowable` and the poster-path mapping sit directly on it. Whether it now queries afresh on each call is probably irrelevant here, because `update()` calls it once per refresh. Tests should pin down four things. Unlocking a recorded item opens the player and records it as opened. Detail and swipe-remove invoke their actions only after unlock. A refresh still yields the list with poster paths prefixed.